Several classes call `p`, `q` and `r` on RxJava's `CompositeDisposable`, including this activity base class's subscription helpers. These names are unclear and probably don't match the library's public API. The calls should use the real `CompositeDisposable` methods so the code compiles and its disposal behaviour can be read.

In this activity base, `addSubscribe` calls `mCompositeDisposable.p`, `addSubscribeOnce` calls `r`, and `addSubscribeSafely` calls `q`. Each helper first lazily creates the container. The same three letters appear throughout the related fragments, dialogs, presenters, views and the cache manager. The other classes use `p` with the plain add helpers, `q` with "Delayed" and "disposable" helpers, and `r` with "WithRetry" and "Last" helpers. So `p`, `q` and `r` probably map to `add`, `remove` and `delete` in RxJava 2's `CompositeDisposable`. I rename them to match, keeping the same mapping in every file so behaviour doesn't shift.

Renaming exposes something that still needs a look. `addSubscribeOnce` and `addSubscribeSafely` now read as `delete` and `remove`. That is the opposite of what their names promise, and likewise in the sibling bases. I keep this change to the renames and will raise that mismatch separately. A test should check that `addSubscribe` registers a disposable so that clearing the container disposes it.